DialogPanel keeps the screen's heading and subtitle in two fields named savedValue and savedText while the dialog is open. These names do not say which label each one holds. They read like the dialog's own data, which makes applyChanges and revertChanges confusing to follow. The fields should get names that make clear they hold the two screen labels being kept aside. Behaviour must not change.

When setVisible opens the dialog, it stores the screen's current heading and subtitle in savedValue and savedText. It then replaces them with okLabel and backLabel. Both applyChanges and revertChanges write those two fields back through setHeading and setSubtitle. The names are the problem: "value" and "text" suggest the dialog's edited content, not the two labels being held aside. A reader of applyChanges could easily think it commits a value. I am renaming them savedLeft and savedRight, to pair with the ok and back labels that temporarily take their place. The fields are private, so nothing outside the class should reference them. I should still search the project for any reflective or string use before committing.

This is a pure rename. The save-once guard stays, as do the identical restore in apply and revert and the existing comments. I am not merging the duplicated restore code into a helper right now. A test should pin down the behaviour: open the dialog, check the heading and subtitle show the ok and back labels, then call applyChanges or revertChanges and check the original labels come back.